Transactions run through the app's database connection have no way to reach the platform SQLiteDatabase underneath. So the transaction body can't begin, commit or roll back a real platform transaction of the requested kind. Writes like saving or deleting recurring tasks need this so they run atomically.

SqlDatabase holds the platform SQLiteDatabase in its public `database` field and already exposes `inTransaction()` on it. It implements cq3, SqlConnection and DbConnection, and none of these lets generic code obtain the underlying platform object. The transaction body receives only a DbConnection, so it needs a typed way to get the SQLiteDatabase to call `beginTransaction`, `beginTransactionNonExclusive`, `setTransactionSuccessful` and `endTransaction`. I could cast straight to SqlDatabase and read `database`, but that ties transaction code to this one class. A small ConnectionWrapper interface, extending DbConnection with an `unwrap()` that returns the platform database, keeps it decoupled. I have SqlDatabase implement it and return `database`.

`unwrap()` returns Object, so callers cast. The database should be open when this is used. A test should check that `unwrap()` returns the same SQLiteDatabase instance the connection was built with. It should also check that a block run in a transaction commits on return and rolls back when it throws.